Several custom views hold their artwork as a live value whose type forbids null. A line or header often has no image to show, or needs its image cleared. The artwork field should accept "no image" so that callers can set or reset it without workarounds.

Right now ArtistLineView.ViewData declares imageRequest as DistinctMutableLiveData<EntityImageRequest>, which makes the type argument non-null. Assigning null or clearing the artwork doesn't type-check cleanly, even though a line with no artwork is a normal case. The same pattern repeats in the other views' view-data holders: CommentInputLeadView, PortAlbumDescriptionView, PortEqualizerView, PortArtistBiographyView, PortAlbumMenuDialogView's artwork and EditPlaylistAddTrackLineView's artwork. I'd rather make the type argument nullable everywhere than invent a sentinel "empty" request, because null already says "nothing to load" directly.

This view also switches its binding field to ArtistLineBinding3, which I take to be the generated binding for the layout this view inflates. The init block probably needs a look to make sure the inflate call matches. Whatever consumes imageRequest in the layout or a binding adapter has to handle null, probably by clearing the image. A test should pin down that posting null shows no artwork and that going from a value to null actually clears it.